The Robolectric test classes describe their tests by job numbers: "Jobs 9 to 12", "Job 10: …", "Jobs 20 and 18: …", and the like. Those numbers refer to a numbered job list that lives outside the test code, so a reader who does not have that list gets nothing from them. The numbering can also drift from it or become wrong. The class and test comments should describe only what each test covers, in plain words, so they make sense on their own and stay accurate without any outside numbering.

Right now JobDetailsJobsTest's class comment begins "Jobs 9 to 12:", and each test's Javadoc is tagged the same way. jobDetails and pushedJobAndContactedPeople carry "Job 9", comments carries "Job 10", activities and activityNotOnlineYet carry "Job 11", and webPages carries "Job 12". The rest of each sentence already says what the test exercises: the home list to details flow, the push by job id with six applicants, the comment list, the activity pages, and the JS bridge. The number only points at an outside list. Nothing in the code uses it, so it is just noise that can go stale.

The smallest clean fix is to drop the "Job N:" prefix and keep the description, capitalising the first word. pushedJobAndContactedPeople needs more care. Its comment reads "Job 9 from a push", so removing the number would leave it without a subject. I'll make it say "Job details from a push" so it still reads as a sentence. The class comment becomes "Job details, comments, activities and the web pages…". I considered renumbering or linking to the job list, but that keeps the dependency the task wants gone.

The same cleanup is needed in the sibling test classes so the suite reads consistently: MyJobsAndSalaryJobsTest, StartAccountJobsTest, SettingsJobsTest, MainScreenJobsTest, ProfileJobsTest, MeChatDepositJobsTest, and probably others. Some entries need rewording rather than trimming. "Jobs 7 and 8 of the main screen" turns into "The main screen's home tab and the jobs tab". "Jobs 13 (me tab), 14 (chat tab) and 31 (deposit)" becomes a list of features. "Jobs 20 and 18" simply loses its prefix. I also need to search the whole project for any remaining "Job N" references in comments, and possibly in docs, so none are left behind.

This only touches comments, so test behaviour does not change. Nothing new needs a test. Compiling and running the existing suite confirms the edits broke no Javadoc syntax, such as the multi-line comment blocks in ProfileJobsTest and MyJobsAndSalaryJobsTest. A final grep for "Job " followed by a digit in the test sources checks that the cleanup is complete.